When a callback starts a new request from inside its own response handler, for example logging in again right after a login completes, that request is silently dropped. The worker that just delivered the response is still in the fragment manager, because its removal has not run yet. A new request made at that point should run and deliver its response like any other.

Both addFragmentIfAbsent overloads tag the worker with the callback's class name and return early whenever fm.b(fragmentTag) finds any fragment under that tag. That is meant to hold off duplicate requests while one is in flight. But a worker that already holds its response is done waiting. It stays findable until its removal runs, so a request issued from onLoggedIn, or anything else on that path, collides with it and is ignored. The check should treat only a worker with no response yet as blocking. A finished one should not hold anything off.

I'll add a small helper, isWaiting, that is true when the found fragment is non-null and its response field is still null, and use it in both overloads. Running the removal eagerly would be a larger change to the lifecycle, so I'd rather not. The comment on the tag rule needs updating too. The test should have the login callback re-issue the same login from within onLoggedIn, pump the looper, and assert exactly two logins. The loggedIn list has to be cleared between tests so the counts don't leak.